The time-off request screen no longer builds against the current shared UI components. Its calls to the selectable row, the draggable summary sheet and its balance labels, the primary button and the balance formatter still use parameter names those components no longer accept. The calendar screen and other screens in the feature have the same kind of breakage. I want the screen to compile and behave exactly as it does now. The success screen should also be reachable from elsewhere in the module so it can be tested directly, and its preview should use the shared sample balance data rather than hand-typed numbers.

The success screen composable, `TimeOffSuccessScreen`, is private. It builds the request form from a few pieces. There is a `SelectableItemBackground` row for the time-off type, one for the start date and one for the end date. A balance text goes through a number formatter. A `DraggableBottomSheet` at the bottom holds `DraggableBottomSheetLabels` and a `PrimaryButton` that submits the request, or opens the warning dialog when `remainingBalance` is below zero. Every one of these calls uses named arguments: `icon`, `onItemClicked`, `contentDescription`, `subtitle`, `actionButton`, `shouldShowSheet`, `balanceUiModel`, `text`, `enabled` and `isSign`. The components now take different names, so the file fails to compile. No logic here is wrong.

The fix is to rename arguments and leave the values alone. The rows take `painter`, `onClick` and `hint`. The sheet takes `labels`, `actionButtons` and `useTitle`. The labels composable takes `uiModel`. The button takes `title` and `isEnabled`. The formatter's boolean is now `dashIfZero`, and I keep passing `false`. The three positional arguments before it (the balance or 0.0, `false`, 2) do not change. One could instead add old-name overloads to the components, but that leaves two APIs to maintain, and the sibling screens are already being moved to the new names. Matching the call sites is the smaller and more consistent route.

Two renames need care because the new names say something different from the old ones. `useTitle` now receives `uiModel.shouldShowSummarySheet`. I need to check in the sheet component that this parameter still decides whether the summary sheet appears. If it only toggles the title, the visible behaviour changes, and I would have to pass the flag elsewhere. `dashIfZero = false` should keep a zero balance printed as a number instead of a dash. That fits the intent of the old call, but it is worth confirming against the formatter. The hint on the type row still switches between `time_off_title` and `request_title` depending on whether a type is selected. The button's enabled state still follows `isSelectionValid`.

I will change `TimeOffSuccessScreen` from private to internal. This lets a UI test in the module render it directly with a hand-built `TimeOffUiModel`, without going through the view model and `Content`. The preview is also being rewritten: it builds `TimeOffBalanceLabelsUiModel` from the shared preview data instead of listing the current, approved, pending and remaining figures inline. It now passes that model as `uiModel`. I need to make sure that sample data exists on the model and is not confined to a preview-only source set the preview can't see.

Outside this file, the calendar screen needs the same treatment. Its snackbar calls swap `isLongMessage` for `withDismissAction`. It reads `getCalendarData()` and `isDateSelected()` as functions. Its date-time section and calendar content have renamed parameters. The accrual balances card, the announcement card preview and the donation info screen have similar updates. I will build the whole module to catch any call site I miss.

A test should render the success screen with and without a selected time-off type and check that the type row's hint text switches. It should confirm that the submit button is disabled when `isSelectionValid` is false. It should also check that tapping submit with a negative remaining balance shows the warning dialog instead of submitting. Finally, it should check that the summary sheet appears only when `shouldShowSummarySheet` is true, since that flag now goes through `useTitle`.